Reading the shape-location state off a note document takes an explicit getter call, `getShapeLocationBean()`. Everywhere else in the Kotlin codebase, state like this is read as a property. The next/previous shape navigation code in `NoteDocShapeLocation` calls that getter in many places, both for the "query next shape" flag and for the `createdAt` cutoff. We want the document to expose the location bean as a plain `shapeLocationBean` property, and every caller to read it that way. Navigation behaviour must stay exactly the same. The point is to make the API consistent and easier to read.

Right now every function in `NoteDocShapeLocation` that needs the document's current location calls `getShapeLocationBean()` on the document. That includes `loadNextShapeFromDb`, `loadPrevShapeFromDb`, `hasNextShape`, `hasPrevShape`, `nextShapeLocationBean` and `prevShapeLocationBean`. The calls read one of two fields. One is `isEnabledQueryNextShape`, which gates an early return: `hasNextShape` returns false and `nextShapeLocationBean` returns null. The other is `createdAt`, which serves three purposes. It filters in-memory shapes with a strict greater-than or less-than comparison, it feeds `buildNextShapeQueryArgs`/`buildPrevShapeQueryArgs` for the database lookup, and it goes into `logShapeState`.

Nothing is functionally broken. The issue is the accessor style. The document type is being changed so that it exposes the location bean as a Kotlin property named `shapeLocationBean` instead of a Java-style getter method. Once that happens, the `getShapeLocationBean()` call sites here won't compile, or at best they'll read oddly. So this file has to switch to property access. Inside the lambdas I keep the labelled receivers `this@hasNextShape`, `this@hasPrevShape`, `this@nextShapeLocationBean` and `this@prevShapeLocationBean` as they are. The filter closures run with `it` as the shape, and the label is what makes it clear that the bean comes from the document, not from some other receiver.

I could keep a `getShapeLocationBean()` function next to the property as a compatibility shim, or add an extension function in this object. I'd rather not. Two ways to read the same state invites drift, and a shim would just hide leftover callers. It's cleaner to change every call site outright. The compiler will flag any that I miss.

Semantics have to stay identical. Each new read must hit the same object the old getter returned. That holds as long as the property is a straightforward backing field, or its getter does whatever the old method did. I still need to check how the property is declared on the document class. If the old getter lazily created or copied the bean, the property's getter has to keep doing that. Otherwise the `createdAt` that `nextShapeLocationBean` reads for filtering could differ from the one `loadNextShapeFromDb` reads moments later. The comparisons themselves stay the same: strict `>` for next and strict `<` for prev, with a null `createdAt` on a shape counting as not matching. The fast-return logic on `isEnabledQueryNextShape` is unchanged too.

Other places need attention as well. The document class needs the property declaration. Any other code that calls `getShapeLocationBean()` has to be updated, probably including whatever writes the bean after navigation. Any Java callers would keep working through the generated getter, so only Kotlin sources must change. I'll search the project for the old name rather than assume this file is the only consumer.

For tests, I want to lock in behaviour, not syntax. With a document whose bean has `isEnabledQueryNextShape` set to false, `hasNextShape` should return false and `nextShapeLocationBean` should return null, without touching the provider. With a known `createdAt`, the in-memory filtering should pick only shapes strictly newer for next and strictly older for prev. A shape whose `createdAt` equals the cutoff should be excluded. The database query arguments should carry that same `createdAt`. If existing tests cover these paths, they should pass unchanged after the rename.